When the disabled-items file is reloaded, the list is cleared before the new entries go in, so a check made at that moment finds nothing disabled. If the file is malformed, the next save overwrites it and the admin's entries are lost. Reloads should never expose an empty list, and a file that fails to parse should be kept somewhere it can be recovered.

Today load() calls ENTRIES.clear() and only afterwards adds the parsed list. Any isDisabled check that runs in between sees no entries and lets the item through. Instead I take a snapshot of the current entries with List.copyOf, add the new ones, then call removeAll on the snapshot. The list is never empty mid-reload. One thing still needs a look: removeAll works by equals, so if DisabledItemEntry compares by value, an entry in both the old and new lists may be dropped. I need to check how DisabledItemEntry defines equality. A null parse, which is what an empty file gives, still leaves the list cleared.

When parsing fails, the old entries stay in memory, but the next save writes over the bad file. So in the catch block I copy the file to items.json.bak next to it, replacing any earlier copy. If the copy fails, I only print its error. The test should write truncated JSON, load, trigger a save with disableItem, and assert the backup still holds the original text. The save-format assertion moves out of the disable test.